Tracking in the app goes through several different event classes from app.tracker. This page uses FBTrackEvent, while other screens use UploadEvent or TrackerEntity, even though each one is used the same way: it is built with an event id, given a payload or data, and uploaded or sent with a level. The split makes call sites inconsistent and harder to search, and keeps the old names alive. The user profile page and the other tracking call sites should all report through the single shared tracker event type. Event ids, payloads, upload levels and the EventCollectSwitch gating must stay exactly as they are.

Right now UserPageActivity imports app.tracker.FBTrackEvent and builds it at about eight points. These include the profile-view and click reporting that sends 170104 (from two places), the 170123 click that is gated on NetworkChecker.checkNetwork(), the 170115 exposure, the 170116 click, the 170112 reports with type 0 and type 1, and the 170117 cancel report. Each site follows the same sequence. It checks that androidx.compose.foundation.layout.EventCollectSwitch.state == 1, builds the event with the id string, sets payload (sometimes to null), and calls upload(2).

The problem is not in this logic. It is that the same concept goes by several names across the codebase. Other call sites use UploadEvent with extras and upload(4), or TrackerEntity returned from RouteUtils.createRouter, and they are all moving to app.tracker.TrackerEvent. For this file the job is a rename. I change the import and the constructor calls and keep every id, every payload assignment and every upload level the same. Some sites also set to_uid on their params from targetUid, and that logic stays as it is.

I could keep FBTrackEvent as a typealias, or as a thin subclass that delegates to the new class. That would shrink this change, but it would keep the old name in use, which is exactly what the cleanup is meant to remove. Changing the call sites directly is cleaner. It only works if TrackerEvent exposes everything these sites touch: a String constructor, the payload property, and upload(Int). The sites in other files also use data, trackerData, extras and send(Int). I still need to check that TrackerEvent defines all of these with the same meaning, and that setting payload to null stays legal, as it is at the 170123 site.

For edge cases, the switch check stays outside the event construction, so when the switch is off no event object is created. That behaviour does not change. The 170104 event is still sent from two separate paths, and I keep both. Once every file has moved over, the old classes in app.tracker can probably be deleted. Before that I need a project-wide search for FBTrackEvent, UploadEvent and TrackerEntity. The PackingDialogBuilder case assigns the result of RouteUtils.createRouter to a TrackerEvent, so that function's return type also needs checking.

A test should cover two things. With EventCollectSwitch.state set to 1, each profile interaction should upload a TrackerEvent with the expected id, the payload object and level 2. With the switch set to anything else, nothing should be uploaded. Compiling the module is a quick check that no reference to the old names is left.